The test helpers that read and tap list rows build each row themselves by asking the adapter to create and bind a fresh view holder. That bypasses the RecyclerView's own layout, so rows whose content comes from data bindings applied on a later frame may not show their real texts. A tap on such a detached row may also not behave as it would on screen. The coming order-history screen tests need rows read and tapped exactly as the list displays them. They also need to tap any view by the text it shows, for example a button in an empty state.

Today `rows` and `tapRow` both loop over the adapter's item count. For each position they call `createViewHolder` with the list as parent, then `bindViewHolder`, and then read `texts(row.itemView)` or call `performClick` on that itemView. None of these holders is ever attached to the RecyclerView or laid out by it. Bindings that only take effect on the next frame are never run for them, and a click listener wired to the list's own holders may not match either. The order-history list screen probably relies on data binding for its rows, so its tests would see empty or stale texts.

My approach is to let the list itself produce the row. I'll add a `row(list, position)` helper. It calls `scrollToPosition`, then idles the Robolectric main looper for a short while (50 ms) so the layout pass and pending bindings run. After that it fetches the holder with `findViewHolderForAdapterPosition`. If there is no holder, it throws an AssertionError naming the position, so the failure is explicit instead of a null pointer. Both `rows` and `tapRow` then go through this helper. An alternative would be to call `executePendingBindings` on a hand-made holder. That ties the helper to data binding and still leaves the view detached, so using the list's own holders is more honest. Idling the looper does have a cost: each row read now advances time, and a screen that posts delayed work could be affected. The order-history tests need to keep that in mind.

Separately, the order-history screen tests call `tapText` to tap a view outside a list by what it shows. It does a depth-first search from a root for a TextView whose text equals the wanted string. It clicks the first match and throws "nothing shows …" when there is none. The match is exact, not contains, to avoid hitting longer labels.

Tests should pin down three things. First, that `rows` returns texts that are only filled in by bindings. Second, that `tapRow` opens the detail screen for the matching order. Third, that `tapText` on an absent text fails with the assertion message.